The list adapters are full of explicit casts on every findViewById lookup. Lint and the IDE flag these as redundant now that the lookup is generic, and they clutter the view-holder setup. The casts should go across the adapters without changing how any row is built or shown.

In WonderfulTopicListviewAdapter.getView, when convertView is null I inflate wonderful_topic_listview_item and fill an ItemView with four lookups. img_dismantling_item is cast to ImageView, and the title, period and score views are each cast to TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so these casts add nothing. Dropping them leaves the same runtime behaviour: a ClassCastException still fires on a type mismatch, just from the inferred cast. The tag and reuse path stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic. The ItemView field types must also keep driving inference, so I keep them declared as ImageView and TextView. The same cleanup runs through the other adapters, such as DismantlingAdapter, MyVoteAdapter and FramentInterestListViewAdapter. A test needs no new logic, only that each row type still inflates and binds without error.